The parameter names and Javadoc on CorrectionPresenter's loadQueCorrect and submitCorrectQuestions do not describe what is actually sent. loadQueCorrect calls its arguments subjectId, courseType and studentId. The submit call uses labels such as topicType, uuid, modelId, totalScore, qId and stringId. Anyone reading or calling these methods can easily pass the wrong value in a slot. The names and docs should match what the correction endpoints expect, in line with the other student error-book presenters.

Both methods forward every argument to StudentCTBService in the same order and store the returned Cancelable in requests, so destroy can cancel it. The trouble is the labels. The first getQueCorrect argument is probably the question id, not a subject id. The second is a correction type. The string is a token, not a student id, so the old comment claiming a string student id here is wrong. The submit call's nine slots are probably test id, question id, picture path, correction text, student id, phone, correction type, subject id and token. The old names match none of these except studentId, subjectId and qId, and all three sit in the wrong position.

I will rename the parameters and rewrite the Javadoc and the inline comment, and leave the types and argument order exactly as they are. The types stay identical, so the compiler will not flag any caller. That is also the risk: a caller that was built around the old misleading names might be putting values in the wrong positions. I still need to check each call site against the new meanings rather than assume they are right. I am making the same kind of rename in CtbPresenter, DqCtbPresenter, MyTestPresenter and MyTestCtbPresenter2, so the token naming stays consistent. The service method parameter names probably need a look too.

Behaviour should not change. A test should confirm that each argument reaches the service in the same position and that the handle is still added to requests.